Several activity classes build a Runnable in a helper method, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about immediately-returned locals. The helpers in TranxRefundA (and its sibling activities) should return the Runnable directly. Behaviour must not change.

In TranxRefundA, showDialogMessage and showErrorMsg each assign an anonymous Runnable to a final local r and then return r. The local serves no purpose: nothing reads or changes it between creation and return, and no other code can reach it. Returning the anonymous class expression directly does the same thing with less code. The run() bodies keep their existing logic, including the isFinishing check and the Helper.showDialog call. The synchronized modifier on showDialogMessage stays as it is, since that is a separate question.

The same pattern appears in TranxCashA, TranxManualKeyInA, TranxVoidA, and RKIActivity (ShowProgressDialog and readerStatus), so I'm making the same edit there for consistency. Because the refactor is purely syntactic, no new test is required. Existing behaviour, where posting the returned Runnable shows the dialog, still holds, and since each local was scoped to its own method, nothing else could rely on it.